BarcodeView's decoding thread is an instance of a class named ValueAnimator2, kept in a generic core package. The name says nothing about multi-reader barcode decoding, and related types such as LightEvent, MapSettings and BarcodeResult sit in packages unrelated to their role. The decoder and its supporting types should carry clear names and live in the decoder, result and core packages that match what they do.

Right now BarcodeView starts scanning by building a ValueAnimator2 from the context, the camera instance, buildDecodeHints(), resultHandler, qrCodeMode and zxingUseMultiReader. It then passes cropRect to that object through setCropRect when a crop rect is set. That class is the decoder thread, but its name sounds like an animation helper, and it sits in ext.scan.scanner.core next to MapSettings and LightEvent. I am giving it a descriptive name, MultiDecoder, in barcode.decoder, because that package already holds DecoderConfig, DecodeConfig, ScannerController and Decoder. MapSettings moves into the same package, LightEvent goes to app.common.barcode.result, and BarcodeResult goes to barcode.core.

This is only a rename and a move. Nothing about behaviour changes: the constructor arguments stay in the same order, and the setCropRect call that follows is left alone. The declared type of decoderThread probably has to match, so I still need to check where that field is declared and every other file that imports the old paths. A plain search for ValueAnimator2 and the old package names will find them. There is no new logic to test. The check is that the project compiles and that scanning, including the crop-rect path, works as before.